The class that holds an eBay category (an id and a title) is named AuctionItem, and its comparator is named ItemComparator. Both names are misleading, because every use treats these objects as categories, not as listed items. Give them names that say what they are, so the category-handling code reads correctly and cannot be confused with listing records.

The class currently called AuctionItem holds an itemId and a title. Its equals compares ids, and its own doc comment calls it a category. Every caller uses it that way: the chooser and search forms, ListingForm's primaryCategory and secondaryCategory, ListingDraft, AuctionRecord, and the store code that rebuilds categories from record fields 37 to 40. In the main MIDlet, the category-selection path casts the single entry of newCategories to AuctionItem, or falls back to listingForm.primaryCategory. The name suggests a listing, and the real listing type is AuctionRecord, so it misleads readers.

I am renaming the type to Category and ItemComparator to CategoryComparator. A wrapper or subclass would leave the old name alive, so I prefer a plain rename of every reference. The fields itemId and title keep their names, so field access stays the same. This is purely a rename with no behaviour change. Every import, cast, declaration and constructor call has to move together, including the test code in ProfilesTest. I still need to check whether anything else builds categories or casts them. The existing ProfilesTest check, that loaded category ids come back as 10100, 10110, 10200 and 10210, should keep passing unchanged.